The pager class carries many alias methods that do the same thing under different names: page-size accessors alongside the limit accessors, several "loading more" and "next page" predicates, and several update and has-more variants. Callers pick names at random, so paging code is hard to read and the names are misleading. Reduce it to one name per operation and move every caller onto it.

CommonPager holds an offset, a limit and a total. On top of those it exposes a pile of thin wrappers. getPageSize and setPageSize just read and write limit. isLoadingMore, isLoadMore, isNextPage, isLoaded and the others all return isNotFirstPage, which is offset > 0. updatePage, onPageLoaded and updateByPagerBean forward to update. The has-more variants forward to hasMore. In this presenter I call setPageSize(10), isLoadingMore() and updatePage(pageBean). I'm keeping the names that match the underlying state and the request parameters: setLimit and getLimit, because "limit" is what we send to the server; isNotFirstPage, because it says exactly what offset > 0 means; update; and hasMore. Picking a different alias as the survivor would keep the misleading wording.

Behaviour shouldn't change. The loadingMore flag is still captured after any reset and before the request, and the footer and full-screen indicators are chosen the same way. Every other caller needs the same renames: the collection, wiki, search, brand and coudan presenters, and the second browse-history presenter. The CommonPager tests should call the new names and keep their expectations. isNotFirstPage should be false after reset and after a fresh setLimit, true after the first update, and true after parcel restore with a nonzero offset.